The Robolectric test host does not behave like a phone in three ways. Pull-to-refresh in tests never reliably reaches the app's refresh, so tests of refreshed state are flaky and have debug printing and long waits left in them. A screen started from another gets the very same extras objects instead of copies, so bugs where two screens share and change one object go unseen. Tests also have no way to pick an item from a drop-down next to a label. I want the host to refresh on a pull, hand over copied extras, and let tests choose drop-down items.

Today the host starts a new screen by passing the caller's Intent straight to Robolectric.buildActivity. On a device, the intent goes through the system and the new activity gets unparcelled copies of its extras. In the tests, both screens hold the same objects, so a mutation on one screen shows up on the other and hides real bugs. I'll round-trip the intent through a Parcel: write it, reset the data position to 0, create a copy with Intent.CREATOR, and recycle the parcel. Then I'll set the copy's extras class loader to the activity class's loader, so the app's own Parcelable or Serializable types resolve when the new screen reads them. Any extra that can't be parcelled will now fail in the test, which is what a phone would do.

For refreshing, SwipeRefreshLayout only tells the app to refresh once its spinner reports that its animation has ended. Robolectric runs the animation but never calls View.onAnimationEnd, so a drag alone leaves the layout refreshing with no callback. That probably explains the printing and the 8000 ms run in the colour-mode test. I could call the refresh listener or setRefreshing myself, but that would skip the layout's own state handling. setRefreshing(true) doesn't notify the listener anyway. So the new helper drags from 0.05 to 0.95 of the height and then, through reflection, invokes onAnimationEnd on the private mCircleView. It only does that when isRefreshing() is true, so a drag too short to trigger still fails visibly instead of being faked. If a support-library update renames the field, the reflection throws IllegalStateException rather than passing silently. Afterwards it runs 1000 ms.

For drop-downs, the new helper finds the Spinner near a label and compares the choice with String.valueOf of each item. It calls setSelection and pump, and throws an AssertionError naming the text and the choice when nothing matches. Choosing the item that is already selected probably fires no selection callback; that is acceptable, though worth knowing.

The callers need updating. RoomListJobTest and ColourModeRulesTest switch to the new pull helper, and the debug output goes away. Whether the old pull-to-refresh helper still has other callers needs a look. Tests should pin down that a pull shows bridge-side changes and that after a row is deleted, the rows below act on themselves: tapping Hall's brightness button shows only Hall's seekbar, not Office's.